The main screen's wiring is hard to follow because many helper classes it uses have names that don't match their jobs. The rating dialog's "Évaluer maintenant" button uses a consent-form callback, "Plus tard" uses an ad-load callback, and the update check and station loading both use a class named for stations. Ads setup and the update manager also come from packages that don't describe them. Names, packages and comments should say what each piece actually does, with no change to behaviour, so the rating, ads and update flows can be maintained without tracing every class.

Today `MainActivity.onCreate` builds the rating dialog with `ConsentFormCallback` on the positive button, `AdLoadCallback` on the negative one, and `DialogShowListener` on show. None of these have anything to do with consent or ad loading: one opens the update or rating path, one dismisses, and one styles the dialog's buttons. Further down, `StationsCallback` is built with type 0 to handle the update-info result, wrapped in `UpdateInfoListener`, and built again with type 1 for the stations JSON. Ads are set up through `ConsentHelper.instance()` and `AdRequestWrapper`. The names point a reader to the wrong subsystem each time.

The cause is just naming and placement. So I'm renaming, not rewriting. The dialog listeners become `UpdateClickListener`, `DismissClickListener` and `DialogButtonColorListener` in `app.shared`. The shared handler becomes `UpdateResultHandler`, and the success wrapper becomes `SuccessListenerAdapter`, which takes a `Func1` and calls it from `onSuccess`. Ads setup uses `AdsInitializer.getInstance()` and `AdLoadRequest`. `AdClosedCallback` moves to `callbacks`, and `UpdateManager` to `services`, where it exposes `updateInfo` in place of `appUpdateInfo`. The task listener wrapper becomes `tasks.ListenerEntry`. Every constructor keeps the arguments and type numbers it has now: `DEFAULT_VALUE`, 0 and 1, 8 and 20. The dispatch inside these classes should therefore still land on the same branches.

I could split `UpdateResultHandler` into one class for update results and one for stations. The type discriminator invites that. But that is a change in structure, not in naming, and it risks moving a branch. I keep one class with the type argument for now and only give it a name that covers the update result as well.

One real code change is needed. `updateRequestCode` is a plain Kotlin `val`, so Java callers only see a getter. The Java listeners in `app.shared` probably read it directly when they start the update flow. I mark it `@JvmField` so it is a plain public field. `appUpdateManager` stays `lateinit`, and the Java side already checks it for null and calls `throwUninitialized("appUpdateManager")`. Comments in `UpdateClickListener` and `UpdateResultHandler` currently say `appOpenAdManager` where they mean `appUpdateManager`, and I fix them to match. `SplashActivity` calls `showAd` in place of `showAdIfAvailable`, and it keeps passing `AdClosedCallback(this, 29)`. That callback's kind 29 is what opens `MainActivity` after the splash delay, so the constructor order (target, kind) has to stay.

The update-info block keeps its current order of registering and completing listeners. The comment there already says the success listener is registered before `complete()` is called and the failure listener afterwards. I am only swapping the wrapper type, not changing when anything runs. The stations part, with `p_2`, the `CacheManager` cast and the "stations" preference key, is untouched apart from the handler's name.

Beyond a clean compile, a test should pin down the following:
- Tapping "Évaluer maintenant" reaches the same update or rating path as before.
- "Plus tard" only dismisses.
- The button colours are still applied on show.
- A successful update-info result reaches `UpdateResultHandler` type 0 through `SuccessListenerAdapter`.
- The stations callback still takes the type-1 branch.
- The splash still opens `MainActivity` after an ad closes.

Other callers of the old class names or of `appUpdateInfo` still need a look so nothing keeps a stale reference.